The immersive status-bar setup in this organ detail screen, and in several sibling activities, calls ImmersionBar through unclear short names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what each call does. It should use the library's readable method names with unchanged behaviour, so the code can be read and kept up.

OrganDetailActivity sets up ImmersionBar in initialize with a chain of calls whose names say nothing. Judging by the arguments, e3 gets the status bar view, U2 gets true, and v1 gets a colour resource. setupStatusBar then sizes the placeholder view from I0. The readable equivalents are with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. This assumes the project's ImmersionBar dependency exposes those names, which I should confirm when I build. I am doing a one-for-one rename and keeping the same order and the same arguments: false for with, true for dark font, and R.color.white. Behaviour should not change.

The same pattern shows up in many activities: WithdrawResult, DeviceAccount, MentorHelpCenter, InviteCodeConfirm and others. TrackKnowledgeListActivity already calls with but still chains the short names. All of them need the same rename. I'll search the project for any leftover short-name calls. A compile is the main check. A quick manual look should confirm that the status bar height and the dark icons still match.